Tapping a photo in the vehicle act's photo list opens the photo viewer, but the viewer never shows the real photos; it only gets empty placeholder items. The viewer should show the act's actual photos, start at the one that was tapped, page through them one photo per swipe, and its back arrow should return to the previous screen like the other screens' back arrows do. Without this, users cannot look at the photos they attached.

Right now PhotoListFragment reads the "photos" array from its arguments, fills a PhotoPagerAdapter, and lays the recycler out horizontally with LinearLayoutManager. The snapping goes through A_2().a(...), a helper whose name makes its purpose unclear. The back arrow goes through ActionClickListener with case 2. The binding it imports, PhotoListBinding, probably does not describe the photo_pager layout's views. On the caller's side, ActPhotoClicks.photoClick passes a list of blank model.Photo objects, so even a working viewer would show nothing. The fix has to cover both the viewer and its caller.

I want the fragment to depend only on clear pieces. BonusBackClick already sends the back press through onBackPressedDispatcher for the bonus and memo screens, so I reuse it for the arrow instead of keeping ActionClickListener case 2. PagerSnapHelper().attachToRecyclerView is the standard way to get one page per swipe. A small PhotoPagerBinding with backButton and recycler gives me the photo_pager views, and I import it under the old name so the rest of the fragment stays untouched. I build the adapter's list explicitly as ArrayList(photos.asList()). ActPhotoClicks then passes the real PhotoFileModel list at photos.indexOf(item).

The "currentPos" check stays as it is, so a missing key still leaves the list at its start. If indexOf ever returns -1, that edge case needs a look. A test should open the viewer from an act with several photos and check four things: it shows that many pages, it starts at the tapped index, a swipe settles on a single photo, and the arrow goes back.